Health data is not reliably attached to players, because the capability hook listens for the wrong event type. Every player should get their own health data starting at three hearts and level zero. Other entities must never receive it, so mobs keep behaving normally.

Right now the attach method in PlayerEvents subscribes to AttachCapabilitiesEvent<Player> and always adds a HealthProvider under the healthlevel:health key. As far as I understand Forge's generic events, entity capabilities are dispatched with Entity as the generic type. A listener narrowed to Player therefore probably never fires, and players end up without the capability. I want to subscribe to AttachCapabilitiesEvent<Entity> and add the provider only when event.getObject() is a Player. Listening for a narrower generic type is exactly what seems to fail here, so guarding on the object type is the simplest fix.

Once the handler sees every entity, the main risk is giving health data to mobs and other non-player entities. The instanceof check prevents that. I'll add a test alongside the existing HealthLevelTest checks: a plain Entity's getCapability(HealthProvider.HEALTH) must report not present. The current player assertions, like the three-heart default and the value after login, stay as they are and keep covering the player side.